A few spots in the combat wave code, and some in the console logging and persistence helpers, are noisier than they need to be. Fully qualified `FiringSolution` names appear right next to uses of the plain name. `description()` calls `getClass()` through `super`, which suggests it behaves differently than it does. Some returned values pass through single-use temporaries. I'd like these tidied into direct, idiomatic Java so readers don't stop to wonder whether something subtle is going on. Behaviour must stay exactly the same. The wave description must still name the concrete wave class, and all painting and interception logic must be unchanged.

In `BaseCombatWave`, `description()` returns `super.getClass().getSimpleName()` followed by a newline and `super.description()`. `getClass()` is final on `Object` and always reports the runtime class, so the `super.` prefix changes nothing. It still misleads, though: it reads as if it might yield the parent's name. Plain `getClass()` gives the same concrete subclass name and says so honestly. Several places spell out `pedersen.divination.FiringSolution` in full: the `paintFiringSolutions` parameter, the release loop's iterator, and the interception loop. The same file already uses the bare `FiringSolution` in `Set<FiringSolution>` and in local declarations, so the simple name resolves to that type. Shortening the qualified uses doesn't change any types. I should still confirm that no second `FiringSolution` is in scope. The bullet line segment method builds a `Line2D.Double` into a local and returns it at once, so returning the constructor call directly is equivalent.

The sibling cleanups follow the same pattern. `Console.log` wraps the string in a `StringBuffer` only to print it. `println` on the string itself prints the same text. `Persistence.encrypt` and `decrypt` assign the argument through a null-initialised temporary and return it. Returning the argument directly keeps them as identity functions, so saved data stays byte-for-byte compatible. I'm not changing what these methods do, only how plainly they say it. Giving them real encoding would be a separate decision with format implications.

The edge cases are small. `description()` on any concrete subclass must still start with that subclass's simple name. The release loop must still release and remove every solution while iterating. A useful test calls `description()` on a concrete wave subclass and asserts the first line equals that class's simple name. Another should round-trip a string through `encrypt`/`decrypt` and check it comes back unchanged. Beyond that, existing behaviour should just hold.